The registration username screen can crash, or leave the user stuck, when validation or submission gets an unexpected answer. A null response or null data from username or password validation should be treated as "not valid" instead of throwing. Submitting with an incomplete earlier answer should show the incomplete error and leave the submit control usable again, not stuck in a loading state.

In the username check, the branch that decides availability calls response.getData().getIsValid() guarded only by the oddly named errrored flag. A null response or null data therefore throws. handlePasswordValidation has the same weakness in two places. In the successful branch it dereferences getData() before the null check that the else branch already does. In the unsuccessful branch it reaches response.getData() even when response itself is null, because the outer condition tests for both null and failure together. I'll add null guards directly in the existing conditions, so missing data just falls through to the not-valid path. That path already prefers the data's message and falls back to getErrorMessage(). For a null response there is nothing to read a message from, so I'll add a separate branch that reports the password as not valid with a null message.

In the submit path, setLoading(true) runs before hasRequiredFields(), and the early return after showIncompleteError() never clears it. The button stays disabled even though no request went out. The simplest fix is to call setLoading(false) before that return and to update the nearby comment to match. Tests should feed null responses and successful responses with null data into both validators and check that nothing throws, the username is not marked available, and the password status is false. Another test should submit with a missing answer and assert that loading is cleared.